When the server returns an empty final homework list, which means a class has no homework, the app deletes every stored homework row for every class. An empty final list of homework submissions likewise wipes the submissions of all homework. Other classes' cached data vanishes until it is fetched again, so the user sees blank screens. An empty result should clear only the homework of the class that was asked about. For submissions, it should clear only the submissions of that class and that homework. All other stored rows should stay as they are.

Both list handlers gather pages until a response with subCode 0 arrives. On that last page, an empty collection calls dao.deleteAll() on ClassHomeworkBeanDao or HomeworkSubmitBeanDao. A non-empty collection instead compares against stored rows filtered by the class of the first collected item. For submissions it uses msg.getFirstClassId() together with a homework filter. The empty case has no first item to take an id from. So the code falls back to deleting the whole table, which is what causes the cross-class data loss.

An empty response gives no class id in its items. So I keep the scope from the request side: a listClassId field, plus submitClassId and submitHomeworkId. These are set when the requests go out, in submitHomework and submitHomeworkComment. The empty branch then deletes with deleteInTx over a queryBuilder filtered on ClassId, and on HomeworkId as well for submissions. The attendance sync can use the response's extra value as its class id. I should check whether these responses carry anything similar. If they do, that would be sturdier than remembered state. The notice and file managers get the same remembered-class treatment, so the approach stays consistent.

There are weak spots I still need to look at. The remembered ids are last-request-wins state on a singleton. If two classes are requested in parallel, the empty result may be applied to the wrong class. Also, submitHomeworkComment takes uid as its first parameter and cid as its second. I need to confirm which of these really holds the class id before I store it as submitClassId. Otherwise the submission delete will match nothing. It is also worth checking whether list fetches go through these two methods at all, or through some other request path that would also need to record the ids. If nothing has been requested yet, the fields default to 0 and the delete should simply match no rows.

A test should store homework for two classes, request one of them, and feed an empty final page. It should then assert that only that class's rows are gone. The same test for submissions should seed two homework in one class plus another class, and check that only the requested class and homework pair is cleared.